The home hot tab (the V2 fragment) still builds its sections from its own copies of the generic section adapter, the featured-list adapter, the load-more footer and the home banner view. The older home fragment is moving to one shared set of those pieces, so keeping duplicates here means two implementations to fix and keep in sync. Please switch this fragment to the shared components so both home fragments use the same ones. It must still build against the updated fragment contract. Screen order, banner loading and footer behaviour should stay as they are.

Right now `HomeHotFragmentV2` builds its vlayout stack in `initAdapters`. It uses `SimpleLayoutAdapter` for the single-item sections: home banner, other banner, the two "today" and "hot" titles, and three divider lines. It uses `SelectedBookAdapter` for the featured list, fed with `setIndex(index)`. It uses `LoadTitleAdapter` for the bottom load-more row. The `banner` field is typed as `HomeBannerView` and is cast from `R.id.homebanner_view` on every bind. The sibling `HomeHotFragment` is being moved off `TemplateAdapter`, `GuessAdapter` and `HomeBannerView` onto `VLayoutAdapter`, `ChaseAdapter` and `OtherBannerView`. If this fragment is left alone, it keeps its own copies of the same concepts. It may also stop compiling once the old classes go away.

The plan is a straight substitution. `VLayoutAdapter` replaces `SimpleLayoutAdapter`, and the constructor arguments stay the same: context, helper, layout id, count, view type. `HotSelectedAdapter` replaces `SelectedBookAdapter` with the same constructor arguments, and its channel index goes in through `setSourceId` instead of `setIndex`. `TitleAdapter` from the loadmore package replaces `LoadTitleAdapter`. The banner field and the cast become `OtherBannerView`. I could add a thin subclass that keeps the old names, but that would keep the duplication alive, which is what this work is meant to remove. Matching what `HomeHotFragment` does keeps both fragments on one vocabulary.

The banner is the risky part. The cast is made against `R.id.homebanner_view` inside `R.layout.home_banner`. If that layout still declares the old view class, the bind throws a ClassCastException on the first frame. `HomeHotFragment` makes the same cast on the same id, so the layout probably has to declare `OtherBannerView` there, and I need to confirm that. I also need to check that `OtherBannerView` has the methods this fragment calls on `banner` elsewhere, such as the first-bind load guarded by `bannerState` and the explicit reload in the refresh path. The sibling calls `setData(channelIndex, 1)`, which suggests the same signature exists. The `otherBanner` field is already an `OtherBannerView`, so both banners now share a type.

The fragment also has to satisfy its contract. An `onChannelSet` override is now required, probably declared on the view contract or the base fragment. This fragment has nothing to do there yet, so an empty override like `showEmpty` is enough. I should still check what the other implementers do, in case a no-op would skip something the V2 tab needs.

There are a few edge cases. The `DelegateAdapter` is built with shared holders per view type, so `layoutAdapter3` and `layoutAdapter7` both using `typeTitle` and `R.layout.home_vlayout_v2_title` only works if the two adapters produce holders that can be swapped. Since both now come from the same base class and inflate the same layout, that still holds, and the padding set on each bind still matters. `HotSelectedAdapter` must read the source id the way the old adapter read the index, because it feeds the click events and the book config. That needs a look inside the new class. The on-screen order noted in the comment (banner, today title, today, new books, line, rank, other banner, line2, book list, line3, hot title, selected, load footer) does not depend on which adapter classes are used.

A test should inflate the fragment and bind the banner section with no cast failure. It should confirm that the banner loads data only on the first bind, while later binds just refresh the reference. It should check that the selected adapter receives this tab's index as its source id. It should check that the load-more footer renders with `R.layout.loadtitle_titletv_layout`. Finally, it should check that calling `onChannelSet` is harmless.